The dialog and view classes use magic numbers in their platform and layout code. Checks read `Build.VERSION.SDK_INT < 11` or `>= 11`, and layout params are built as `(-1, -2)` with a comment explaining what the values mean. A reader has to know or look up what each number stands for. Please replace these with the named Android values so the pre-Honeycomb checks and layout sizes read clearly, without changing behavior.

In ChoiceDialog, the two LinearLayout.LayoutParams objects are created with -1 and -2. A comment is the only thing telling the reader these mean MATCH_PARENT width and WRAP_CONTENT height. The grey background fallback is guarded by `SDK_INT < 11`, with a comment about API level 11. The same bare 11 appears in BaseView's software-layer check and in the pre-Honeycomb branches of QuestionDialog, AboutDialog, SeekBarInputDialog and TextInputDialog. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB, which is 11. The constants resolve to the same values, so every comparison keeps its exact direction and bound. It stays `<` in the dialogs and `>=` together with useLayer in BaseView. Nothing changes at runtime.

Once the code is self-describing, the ChoiceDialog comment about -1 and -2 is redundant and goes. The background comment gets reworded to say "before Honeycomb" so it matches the constant. The German comments in the other dialogs already say HoneyComb, so they can stay. I could add a small helper such as an isPreHoneycomb method, but there are only a handful of call sites and the framework constant is already clear. I'll stick with the inline constant. This is pure readability work, so there's no behavior for a test to pin. A build plus a quick look at the dialogs on an old and a new API level is enough to confirm the backgrounds and layer type are unchanged.